In the brand-list activities, the local that holds the view found by R.id.getView in initHelper is named adTypeId. It is a View that is handed to the helpers as their container, not an ad type or an id. The name misleads readers. It should be renamed to say what the variable is, with no change in behaviour.

Right now initHelper looks up the view with findViewById(R.id.getView) and stores it in a local called adTypeId. It reads the mode from the "Ads" SharedPreferences. Then, depending on the case, it passes that view to interstitialAd.setContainer or bannerAd.setContainer before calling load(). The name suggests a mode number or a resource id. That is confusing, because the real mode lives in adMode right next to it. I am renaming the local to container so it matches the setContainer calls it feeds. That is a more honest name than anything built from the resource id.

This is a pure rename. Every setContainer call in both switch blocks has to use the new name, or the class will not compile. The same misleading local appears in the other brand activities' initHelper, so I am renaming it there as well. Nearby locals like roles_entity and the mainMenu/menu intents get clearer names in the same spirit. No test can pin down a behaviour change, because there is none. A successful build is the check.